The working-days bottom sheet's submit logic is duplicated in the store settings screen and the profile screen. Both copies read the seven day checkboxes, reorder them from Sunday-first to Monday-first, store the flags in daysselected, and then write either the chosen day names or the underlined "select working days" prompt into tvSelectDays. Because the two copies are identical apart from parameter names, any fix to the day ordering, the label text or the colours has to be made twice and can drift. I want one shared implementation that both screens use, with unchanged behaviour on each.

Today StoreSettingActivity.onBottomSheetDialogClick builds its checked list from ref1 through ref6 followed by ref. That works because the refs are in Sunday-first order, the order showweeklyDialog looks them up in, so ref is Sunday and moving it to the end gives Monday-first flags. The method assigns those flags to daysselected and filters the English day names by them. If any names remain it joins them with commas in grayText. Otherwise it shows the select_working_days string underlined in color_blue. ProfileActivity.handleBottomSheetClick does exactly the same with ref1..ref7, where ref1 is Sunday.

I'll move this into one top-level function in the profile package, showWorkingDays. It takes a Context, the seven refs in Sunday-first order and the label TextView, and returns the Monday-first flags as an ArrayList<Boolean>. I'm passing the refs in the order the sheet stores them and letting the helper do the rotation (drop the first, append it). The alternative is for each caller to keep building the Monday-first list itself, but then the easy mistake, getting the rotation wrong, would stay duplicated at every call site. Returning the flags instead of writing daysselected keeps the helper free of either activity type. Each caller assigns the result and still dismisses the dialog itself. StoreSettingActivity then needs an import of the helper, and both companion doc comments shrink to a pointer at it. The now-unused SpannableString, UnderlineSpan, ContextCompat and CheckBox imports in the activities probably need a look.

The helper assumes exactly seven refs, each holding a CheckBox. A test should cover three cases. With only the Sunday box ticked, the flags end with true and the label reads "Sunday". With Monday and Sunday ticked, the label reads "Monday,Sunday". With nothing ticked, all flags are false and the underlined prompt is shown in color_blue.